The scrolling menu keeps its current selection, its "player confirmed" state and its frame count in fields inherited from its base menu class. That base is being reshaped alongside other list widgets, so the menu can no longer rely on those inherited fields. Callers still need to read which item is chosen, preselect an item, and ask whether the player has confirmed. The menu should hold this state itself and expose it that way, with blinking, wrap-around navigation and confirmation behaving exactly as they do now. Its doc comments should also use the project's current names.

Right now `ScrollingMenu` reads and writes three inherited members directly. `selected` is the current item index, and `reset` touches it along with `tick`, a frame counter, and `finished`, which the confirm keys set. `refreshItems` builds the visible window from `selected`. `drawStaticItems` and `drawScrollingItems` blink the focused row when `tick % 10 == 0`. Both key handlers walk `selected` up or down, wrapping at `itemCount`, skipping entries whose `disabledFlags` value is 1, and stopping when they reach the starting `anchor`. Key -5, or `KeyCodes.SOFT_LEFT` while `wrapAround` is set, sets `finished`.

The base menu type is changing together with its neighbours. `CyclicList` is moving off `MenuScreen` onto `UiComponent`, and its own counter and flag are being renamed to `frameCounter` and `confirmed`. `GameScreen` is renaming its `frames` to `frameCounter` too. Leaving `ScrollingMenu` tied to inherited `selected`/`tick`/`finished` would couple it to field names the base probably no longer guarantees. I'd rather not chase whatever the base ends up calling them.

So I give this class its own private `byte selectedIndex`, `boolean confirmed` and `int frameCounter`, and route every existing use through them. I keep the types as they were used: the index stays a byte because `anchor` is a byte and the wrap assignments cast to `(byte)`. I also add small public accessors so outside code reads the choice and the finished state through methods instead of a field. One is a getter for the index, one a setter for preselecting, and one a query for whether the menu is finished. Another option would be to make the fields protected and let callers poke them, as before. That brings back the same coupling, so accessors are the better boundary. The setter only stores the index. It doesn't call `refreshItems`, so a caller that preselects after `layoutMenu` probably needs to trigger a refresh or rely on the next key press. That is something to check at the call sites.

The behaviour has to stay identical. `reset` must still zero the index and the frame counter and clear the confirmed flag. `update` must still increment the counter once per frame alongside `animTick`. The modulo-`itemCount` window mapping in `refreshItems` must be unchanged. That covers the worked example in its comment, where five items, selection 0 and five rows give the order 3, 4, 0, 1, 2. In a fixed list, the selection bar still goes on row `selectedIndex + 1`, and in `drawStaticItems` mode 2 still offsets rows after the selection by `focusHeight - itemHeight`. If every other item is disabled, the anchor check must still end the walk where it started.

Besides the fields, I'll refresh the doc comments. They should talk about `drawWidget` and `tick` instead of `paint` and `update`, say exceptions go to `ErrorDisplay` instead of `GameScreen.debugLog`, and name the new fields. The method in this class is still declared `update()`. Whether it should be renamed to match `CyclicList.tick()`, and how `MenuScreen` dispatches to it, still needs a look. The same goes for every external reader of `selected` or `finished` on a `ScrollingMenu`, which must move to the new accessors.

A test should pin down a few things. After `reset`, the choice reads 0 and the menu is not finished. With four items and item 3 disabled, key -1 from 0 lands on 2. Key -2 wraps from the last item to 0. Key -5 makes the finished query true. The soft-left key finishes only when `wrapAround` is set. Calling `update` ten times from reset brings the counter back to a blink frame. `refreshItems` reproduces the 3, 4, 0, 1, 2 ordering.